The story "change virtual character" screen's contract has method names that don't say what they do. getPlotTitle returns a session id, setIntroText stores the picked character's JSON, and onSaveClick opens a confirm dialog. Rename them so callers and implementers can read the flow correctly.

Right now the View in StoryChangeVirtualActContract declares getPlotTitle, setIntroText and onSaveClick. The activity's getPlotTitle returns the INTENT_SESSION_ID_KEY extra. The presenter sends that value as "sessionId" to switchPlotVc. setIntroText receives a Gson-serialized row from StoryChangeListPresenter, writes it to SPHelper.setStoryChangeSelectedInfo and enables tv_change. onSaveClick builds a MsgCenterStoryDialog. The names point readers toward plot titles, intro text and saving, none of which happen. That makes the flow hard to follow and easy to misuse. I'm renaming them to getSessionId, setSelectedCharacter and showChangeConfirmDialog, and naming the parameters index and characterJson.

This is a pure rename with no behavior change, so every override and call site has to move together. That means the activity overrides and their super calls, the initView comment about what re-enables the button, the two presenter calls, and the cast call in StoryChangeListPresenter. Any other implementer of this View probably needs a check too, because a missed override would quietly fall back to the empty base method instead of failing to compile. A test should confirm that selecting a character still enables the change button and that the switch request still sends the intent's session id.